The dialog listeners that run when a permission-rationale dialog closes depend on opaque types like i_2 and call a bare a(). Nobody can tell what a dismissal does. Make them use the real permission-token and dialog API so dismissing visibly cancels the pending permission request.

DismissNotifyListener holds an i_2 and calls a() on it in onDismiss. The Javadoc only says the call is "forwarded to a()". From the neighbouring listeners and UpdateInfoPopup, which also wrap permission listeners and dialog builders under unclear short names, that i_2 is probably Dexter's PermissionToken, and a() is probably its cancel call. The cause of the confusion is just the names. The behaviour stays the same: any dismissal still makes exactly one call on the stored callback. I could leave the type as it is and only fix the comment, but renaming only a comment keeps the coupling unreadable. Typing the field and constructor as PermissionToken and calling cancelPermissionRequest() says what happens.

The popup argument stays ignored, and the callback must still be non-null. The same retyping has to happen together in ConfirmCallback, UpdateInfoPopup, the wifi-socket listeners and the BriroTec listener, or the constructors won't line up. A test should check that onDismiss calls cancelPermissionRequest() once on a mocked token.